The Müşahit Kiti (observer kit) screen has an "Anasayfa" (Home) tile in its layout, but tapping it does nothing, so users have no on-screen way back to the home menu. The same is true of the school monitoring screen. Tapping the tile should return to the home list.

Right now FragmentMusahitKiti binds only recyclerViewEvraklar. It sets a LinearLayoutManager on it and fetches the election documents through userService.getSecimEvraklari. The Home tile in the layout, musahit_kiti_back_layout_button, is never bound and has no click handler, so nothing happens when it is tapped. I'll add an @BindView for it as a LinearLayout and, right after setting the layout manager, give it an onClick that calls FragmentHome.displayView(0, getActivity()). That reuses the existing way the app switches between the home menu and its sections, so I don't need separate fragment transaction code. FragmentOkulIzleme needs the identical fix with okul_izleme_back_layout_button.

Both generated ViewBinding classes also need to find the new field and set it back to null on unbind. The binding uses findRequiredViewAsType, so the layout must really contain that id as a LinearLayout, or binding fails. In the tests, after opening each screen, clicking the tile should bring back the home listView with its adapter. The screen's own view, recyclerViewEvraklar or okulIzlemeWebView, should then be gone.